HorizontalAnimator sets its fragment transition animations as raw integer resource IDs in unclear single-letter fields. When resource IDs shift after a rebuild, the horizontal slide animations break or point at the wrong resources. It should refer to its animations by resource name so transitions stay correct.

Right now the HorizontalAnimator constructor assigns four hard-coded integers to FragmentAnimator fields named b, c, d and e. Those integers are generated resource IDs, and nothing ties them to the actual animation files. Any change to the resource table can renumber them. Then the animator quietly plays some other anim, or fails to find one. The single-letter field names also hide which value is enter, exit, pop enter or pop exit. I am switching to R.anim.h_fragment_enter, h_fragment_exit, h_fragment_pop_enter and h_fragment_pop_exit, which requires importing ir.mimelin.android.R. The constructor will then write to the named FragmentAnimator fields: enter, exit, popEnter and popExit.

This is part of a wider move from unclear names to real API names across the project. The RecyclerView layout managers, the Material TextInputLayout reflection helpers and the font loader are changing the same way. The four h_fragment anim resources probably need to exist under res/anim with exactly those names, and the library's FragmentAnimator needs to expose those fields. Both are worth checking. The Parcelable part stays as it is, because this subclass adds no state of its own. A test should build HorizontalAnimator and assert that each of the four fields equals its matching R.anim value. It should also check that a parcel round trip keeps those values.